The countdown timer's listener callback is called onFinish2. The odd numeric suffix reads like a leftover and makes the interface confusing next to onStart. Rename it to onFinish across the timer manager, its doc comments, and every listener implementation, with no change in behavior.

Today CountdownTimerManager.TimerListener declares onStart and onFinish2. The internal countdown, when it finishes, calls stop() and then onFinish2 on every registered listener. The Javadoc on start and addListener names onFinish2 too. Nothing in the code explains the "2", so the clean name is onFinish, paired with onStart. I could add onFinish as a default method that forwards to onFinish2. That keeps an awkward alias alive for no benefit. The listeners probably all live in this project, so a straight rename is simpler.

Because it is an interface method, every implementer has to change at the same time or the build breaks. I know of SettingFragment, ShutdownTimerFragment and HomeActivity, and I still need to search for other anonymous implementations. Their @Override annotations will catch any I miss. The call order stays the same: stop() first, then the listeners. The only check needed is that the project compiles and a finished countdown still reaches every listener.